The wind-speed sources still override the old method names `updateSeries` and `setCapacity`. The met-component interfaces they implement are being renamed across the project, so these classes no longer match their contracts and will not compile. They need to follow the new names with no change in behaviour.

GridWindSource overrides two interface methods under their old names. `updateSeries(subs, watershedName, types)` picks which subbasins to refresh: all of them when wind speed itself is requested, otherwise only the active ones. `setCapacity(int)` is a no-op. The shared interfaces are moving to a common vocabulary. In the sibling classes, the per-step refresh becomes `prepareValues` (as in GageWindSeries), and the sizing hook becomes `setCount` (as in GageWindSeries, HumidityGrid and the No* methods). The `@Override` annotations mean the old names will fail to compile once the interface changes.

I will rename only the two signatures and keep the bodies exactly as they are. That includes the parameter name `capacity`, which still reads correctly. I will not add adapter methods under the old names, because nothing should keep calling them. Any remaining callers of `updateSeries` or `setCapacity` on wind sources probably need updating too; I'll search for them. A test should confirm that `prepareValues` still refreshes every subbasin when wind speed is among the requested types, and only the active ones otherwise.